Tapping a push notification sometimes opens the login screen even though the user is signed in. It depends on which kind of message arrived: one kind of payload never checks the saved login. Separately, when Firebase issues a new registration token, the app does not keep it, so the next login can send an outdated or missing device token and pushes stop arriving. Both should just work.

In onMessageReceived there are two parsing branches. One builds jsonData from data1, the other from body. Only the body branch reads LOGIN_USER into signUpResponse, and that value later decides whether a tap opens HomeActivity or LoginActivity. In the data1 branch, signUpResponse is never loaded by that branch. It is probably null, or left over from an earlier message, so a logged-in user can land on LoginActivity. The smallest fix is to load signUpResponse from PreferencesHelper in the data1 branch too, next to where device_token is read. I keep the existing null-means-login behaviour, which is correct when nobody is signed in. I also drop the comment that says only one path loads it.

For tokens, the service currently stores nothing when Firebase rotates the token. FragmentLogin reads firebase_token_id and sends it as device_token. So I override onNewToken and write the token under that exact key, not under "device_token", which this class reads separately and whose source I still need to check. A token that arrives before anyone logs in is simply stored until the next login. Tests should check two things. A data1-style message with a stored LOGIN_USER should lead to HomeActivity. A token refresh should leave firebase_token_id set to the new value.